The generated build script breaks when the project folder's path contains a space. The list of source files handed to javac holds bare paths, so a path like ".../P Q/MyPkg/Use.java" is split into two arguments and compilation fails. Each listed file should stay one path for javac, so that projects in folders with spaces in their names build the same as any other.

Today CreateNewBuildScriptTask writes compile_classes.txt with one bare path per line, namely the moved locator's path and the canonical path of each project source. compile_new.sh then hands that file to javac, probably as an @-argument file. javac splits an argument file on whitespace, so any path holding a space turns into two broken arguments. The fix that fits that format is to wrap each path in double quotes when writing it, since javac's argument-file syntax accepts quoted entries. Escaping spaces some other way, or renaming folders, would not work or would be a worse fix. One edge case still needs a look: a path that itself contains a quote or a backslash. Backslashes matter on Windows-style paths inside quotes, so that needs checking as well. The classpath part of the script should also be checked for the same space problem.

For the test, I keep the existing scenario and rename the project folder to "P Q", setting that as the project name in the model. The test should then pin down three things. compile_classes.txt still has exactly two entries. Those entries are the quoted locator path and the quoted canonical Use.java path. Running sh compile_new.sh in the project folder exits 0 and produces MyPkg/Use.class.